The article test for night mode and font size only opens article 102, which is already in the fixture data. So it cannot tell whether the query is built for any article, or only for one that was there from the start. It also never checks the page the server returns. The test should open an article added to the server's data at run time. It should confirm that both settings appear in the loaded URL and that the served page reflects them.

Right now nightModeAndFontSizeGoInTheQuery sets night mode and font size "14", opens 102, and compares only the last loaded URL with wap/article/102?night=1&font=1. A fixed, pre-seeded id can pass even if the app leans on something tied to the seed data. And checking only the URL string says nothing about whether the server honours those parameters.

My plan is to clone the second entry of server.data's "articles" array, give it id 998 and the title 后来的文章, and append it before opening. Cloning keeps all the other fields a real article needs. Then I check that the URL is wap/article/998?night=1&font=1. After that I fetch that URL and assert the page contains the new title and font-size:14px. That pins the link from the "14" preference through font=1 to the rendered size. It likely relies on the stub server rendering the page from its live data, which I should confirm. The test now throws Exception because of the fetch, and I'm renaming it to say the article was added later.